Extension fields are still held through the `ExtensionKey` type in NotificationActionTask and in many other classes that read or set protobuf-lite extensions. These references should use the protobuf library's own extension type, so that every extension field is typed the same way across the codebase.

In NotificationActionTask, the shorts layout extension is stored in a local `ExtensionKey` before the `ShortsLayoutExtension` builder is filled in. Elsewhere, extensions are already handled as `GeneratedMessageLite.GeneratedExtension`, for example as the result of `ExtensionAccess.checkIsLite`. `ExtensionKey` is an unclear, separate name for the same kind of value. I will declare the local as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. The surrounding builder logic does not change.

The same type swap has to happen in every class that holds an extension this way. That includes the handlers whose `extension()` methods are declared to return `ExtensionKey`, such as TtsCommandHandler and ViewToImageHandler. Their overridden return types and the interfaces they implement have to agree. The static extension fields, like `ShortsLayoutExtension.layoutExtension`, probably need to be declared as `GeneratedExtension` too, which I still need to check. A compile of the whole project is the real test. Beyond that, a check that the layout extension is still attached to the root message would pin down that behaviour is unchanged.